In Ticket's XML serialization code, the loop variable over dynaFieldValues is misspelled as dyaFieldValue in two places. This makes the code harder to read and search. It should be renamed to the correct spelling so it matches the field and type names used elsewhere. Behaviour must stay the same.

The two XML-building methods in Ticket each check that dynaFieldValues is not null, then loop over it and append each element's toXML() output to xmlWS. The loop variable in both is called dyaFieldValue. It works, but the typo stands out next to the DynaFieldValue type and the dynaFieldValues field, and anyone searching for "dynaFieldValue" misses these loops. The fix is a pure rename inside each loop. Nothing outside the loop body refers to the variable, so there are no other call sites to update, and the null check, iteration order and appended output stay exactly as they are.

This fits a wider tidy-up of how dynamic field values are handled. The PDF templates already call their local dynaFieldValue and, in the same pass, drop a redundant (DynaFieldValue) cast on getDynaFieldValues().get(i), which suggests the list is already typed. No new test is needed beyond checking that the XML output is unchanged.